The low-signal-strength warning banner in the internet connectivity events still passes its "LowSignalStrengthBanner" label as a banner unique id. That label should be given as the banner's analytics name, with its wording unchanged, and the explanatory comment should say the same.

Today `LowSignalStrength` builds its warning banner with the Warning style, the low-signal title and message resources, and the named argument `bannerUniqueId = "LowSignalStrengthBanner"`. The comment above it says the undismissable banner is identified by `bannerUniqueId`. The label probably exists to name the banner in analytics. The banner property's constructor now probably calls that parameter `analyticsName`, though I still need to confirm this against the `HasBanner` banner type. If it does, the old named argument no longer matches, and the comment misstates how the banner is identified.

I keep the string exactly as it is. Changing the label would split the banner's analytics history for no gain. I keep the named-argument form so the meaning stays clear next to the positional resources. I also update the comment, which still describes the READY priority and the lack of a status message. Other events that build banners may use the old name too, so I need to check them. A test should confirm that `LowSignalStrength`'s banner carries the analytics name "LowSignalStrengthBanner" along with the Warning style.